The boot receiver that reschedules the morning and evening alarms names its local Intent `intent1` in both scheduling functions. The "1" suffix suggests a second intent that does not exist, which slows down anyone reading the alarm setup. This is part of a wider naming cleanup across the app. Give these locals plain names with no change in behaviour: same receivers, same request codes, same flags.

In the receiver, each scheduling function builds a Calendar for its target time and rolls it forward a day when needed. It then creates an Intent for MorningReceiver or EveningReceiver and wraps it with PendingIntent.getBroadcast. The morning alarm uses request code 1234 and the evening one uses 5678, both with FLAG_UPDATE_CURRENT. Each function has exactly one intent, so `intent1` is just a leftover suffix that means nothing. I'll rename it to `intent` in both functions. Each is a local in its own function, so nothing clashes. The only other place that reads the value is the getBroadcast call right after it, so that needs updating too.

Request codes, flags, target classes and the alarm calls all stay the same. That matters: the comment explains that an equal PendingIntent replaces an earlier alarm. Changing the identity here could cause alarms to stack up or be lost after reboot. This is a pure rename, so no new behavioural test is needed. A compile check covers it. If there is an alarm-scheduling test, it should still find one PendingIntent per request code pointing at the right receiver. Related renames in other files, such as `homeActivity`, `keyParts` and `marker_name`, are part of the same cleanup and are independent of this one.